Our Robolectric screen tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. That call fires the listener even when a real user could not touch the view: when it is hidden, disabled or not on screen. So a test can pass while the actual screen is broken. I want every test press to act like a finger: it should fail clearly when the view could not really be tapped, and otherwise behave as it does today. This matters most in the nearby, settings, goods-share and store-goods tests.

Right now the nearby test presses things by calling performClick on whatever findViewById returns. It does this for the main_nearby tab, the market, shop and goods entries, the map buttons map_refloc, search_nearby, search_route and search_navi, the find_food and subway_view entries, the walk and icon_nearby_exchange buttons on the route screen, and the positive button of the no-network dialog. The settings, goods-share and store-goods tests work the same way, and so do other test files. performClick only runs the click listener. It does not check whether the view is visible, enabled, attached or inside its window. So these tests prove that a listener exists. They do not prove that a user could reach it.

That gap is a real risk. If a layout change hides the market entry, or a button stays disabled because some load never finishes, the test still passes. The settings test shows that enabled state matters here: it waits for pushSwitch.isEnabled before pressing it. Nothing stops a later test from skipping that wait and clicking a disabled switch anyway.

My fix is one shared helper next to the existing Screens.waitFor and Screens.visibleTexts, called Screens.tap(view). Every press goes through it. It checks that the view is non-null, shown on screen and enabled, and fails with a message naming the view if not. Then it clicks. I looked at other options. I could add assertions before each click, but that is noisy and easy to forget. I could switch to an Espresso-style onView approach, but these tests build activities with Robolectric.buildActivity, walk their own view trees, and follow intents through shadowOf. A small wrapper keeps each call site one line and keeps the current idling and intent checks exactly as they are. I will probably keep the final click as performClick, so listener behaviour, including the started intents the tests assert on, stays the same.

Some cases need care. Dialog buttons from getButton belong to the dialog's own window, so "shown" has to be judged inside that window and not in the activity. Rows returned by the row helper for a GridView or ListView are adapter children. Tapping one should still do what performClick on that row does today, and the row must be laid out. In the store-goods test the upload button is pressed again and again inside a waitFor lambda until a toast appears. If the helper throws there instead of returning, the wait would abort, so the button has to stay tappable the whole time. It should, since only the toast changes. I also have to decide what happens when the view is enabled but a parent is disabled. I will probably walk up the parents for visibility and check enabled only on the view itself, which is what a touch would respect.

Every performClick in the nearby, settings, goods-share and store-goods tests becomes a call to the helper, and so do the presses in the other test files. No production code changes. If a converted test starts failing, that is information. It means the test was pressing something a user could not press. I will fix the test's setup, for example with a wait, and not weaken the helper.

Small tests of the helper itself should pin down its contract. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE or INVISIBLE view, a view under a hidden parent, or a disabled view fails with a message that identifies the view, and the listener does not run. A null view also fails with a clear message.